The anchor popup sometimes opens at the wrong size or in the wrong place, because its content view's natural width and height are not measured correctly before positioning. The popup should measure to its real content size so placement relative to the anchor is reliable.

Right now AnchorPopup measures contentView by passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs. View.measure decodes them as if they carried a mode and a size packed together, so the mode and size the view sees are not a real "wrap content" request. As a result, getMeasuredWidth and getMeasuredHeight can be wrong or unpredictable, and rootWidth and rootHeight feed straight into the positioning math. That math right-aligns the popup with the anchor, offset by 16dp.

The right way to ask a view for its natural size is an UNSPECIFIED MeasureSpec with a size of 0 for each axis. I'm choosing that over an AT_MOST spec bounded by the screen. The code that follows probably handles fitting the popup on screen itself, and I'm not changing that part. A test should open the popup with content of a known size and check that the measured width and height match the content's natural dimensions, so the computed position lines up with the anchor's right edge.